The list screen base class keeps its adapter as a raw `MainAdapter` even though the class is generic over `T`. This gives unchecked/raw-type warnings, and subclasses get no type safety when they use `_adapter` with their items. The adapter should carry the list's element type.

`ListaActivity<T>` builds its list in `buildList(ArrayList<T> items)`. It creates `new MainAdapter(this, _itemResourceId, items, _adapterView)` and stores the result in a field declared as plain `MainAdapter`. The adapter is probably already generic, which is why this is a raw use. The element type `T` is lost there. Anything that reads items back out of `_adapter` needs casts, and the compiler flags the construction as unchecked.

The fix is to declare the field as `MainAdapter<T>` and build it with the diamond, so `T` flows from `items` without repeating it. I am not adding a separate typed getter or casting at the call sites, because parameterizing the field fixes this at the source.

Other things still need a look:
- `MainAdapter`'s declaration and constructor must accept a typed `ArrayList<T>`.
- Subclasses that reach into `_adapter` may need their casts removed or their types adjusted.
- `_adapterView` stays a raw `MainAdapterView`.

A compile with lint warnings enabled should show the unchecked warning gone.